When a process registers a broadcast with the resident process a second time under the same key, with an added action, the resident side registers its shared proxy receiver again. Each registration carries the merged filter, so a matching broadcast then reaches that receiver more than once and is forwarded to the registrant repeatedly. Re-registering a key, or registering several keys, should leave a single registration that covers every action. Each broadcast should then be forwarded exactly once. After the last key is unregistered, a later registration must still work.

In ResidentBroadcastService, registration merges the incoming filter into the cached filter for the caller's process key. It then calls context.registerReceiver(mReceiver, cachedFilter) every time. The one ResidentProxyReceiver object therefore piles up registrations, and every one whose filter matches fires. A second registration of the same key, even with one more action, doubles the forwarding of ACTION. Separate keys have the same problem whenever their actions overlap. The unregister path also calls unregisterReceiver once the map is empty but keeps mReceiver. The next registration probably then takes the "already exists" branch against a receiver that is no longer registered.

My fix is to register the receiver once, with a filter that covers every key. If mReceiver already exists, I unregister it first. I then build a fresh IntentFilter by running mergeIntentFilter over every value in mIntentFilterMap and register with that combined filter. I considered skipping registerReceiver when the receiver exists, but that loses the new action. Keeping one receiver per key would still double-deliver shared actions. When the map empties, I set mReceiver to null so that a later registration creates and registers a new receiver rather than unregistering one that isn't registered.

The test should extend the existing flow. It registers from the collapsed process, then registers the same key again with an extra action and waits until a registered receiver's filter has that action. Robolectric's shadow should then report exactly one listening registration. One ACTION broadcast should raise the forwarded count by exactly one, and the count should stay there after settling. The later replay after the resident process restarts should still reach two listeners, and the final unregister carries the extra action too, so the stored preferences end up empty.